The token-listener interfaces currently sit inside a class called PlayerFactory, which has nothing to do with media players. That makes the auth-token plumbing hard to find and read. They should live in a type named for what they provide: tokens, token-change notifications and completion callbacks.

Right now ConsentUpdateCallback.handle takes the Provider, gets the InternalAuthProvider, and registers an ExecutorTask built from the stored ExecutorService and a listener cast to PlayerFactory.PlayerListener. The other token paths cast to PlayerFactory.TokenListener and call onToken, except the MultiplexListener error path, which runs a TokenErrorTask on the forwarder's executor. The behaviour is fine. The trouble is naming: "PlayerFactory" and "PlayerListener" suggest playback, not ID-token changes, so readers get misled.

I'm moving these nested interfaces into a TokenProvider type, with TokenChangeListener for ID-token updates and GetTokenCompletionListener for one-shot fetches. The callback method becomes onSuccess instead of onToken. I considered keeping the nested classes and only renaming the outer type, but that would leave the vague listener names in place. In this file only the import and the cast change, and registration logic stays the same. Every implementer, including TokenForwarder and ExecutorTask's constructor, probably needs updating together, or the casts will fail to compile. A test should check that a token change still reaches the listener through the executor, and that the two exception types in MultiplexListener still yield a null token.